Web addresses in messages are not turned into tappable links. A message such as "Tips on https://www.example.com/tips today" shows the address as plain text, or links only part of it. Every http or https address in a message should become one link that covers exactly the address, without the text that follows it.

MessagesAdapter.ViewHolder.set wraps URLs in anchor tags with a regex and then passes the result to Html.fromHtml. The regex is written with POSIX bracket names, [:space:] and [:alnum:]. Java does not treat these as character classes. Inside brackets they become sets of literal characters: a colon and the letters of "space" or "alnum". So the body of the URL stops at any of those letters, and the last character can only be one of those letters, a colon or a slash. Most real addresses therefore fail to match, or match only partly. The fix is to use Java's own classes, \p{Space} and \p{Alnum}. That keeps the intent: stop at whitespace or angle brackets, and end on a letter, digit or slash so that trailing punctuation is left out.

A test should add a message that has a URL in the middle of a sentence, open the messages list, and check that the text view holds exactly one URLSpan. Its URL should be "https://www.example.com/tips", with no " today" after it. That pins down both the start and end of the match.